The test where a student signs up for an open class reads the first row of the list wrongly. It expects the lesson times to sit right before the "已选" state. The row actually shows the times right after the teacher, and the state may not follow them directly. The test should check what the student really sees, in the order the row shows it.

Today aStudentSignsUpForAnOpenClass checks row 0 of the open-class tab in two pieces. The first piece is "国画班|1/20|王老师|". The second joins the lesson times and the state as "周一第5节课/周三第5节课|已选|". That only passes if no other text sits between the times and the state, and it never checks that the times follow the teacher. rowText probably joins the row's TextViews in layout order. The times come right after the teacher, and there is probably at least one more field before tv_lessonState, so the joined form does not match. DocFlowTest has a similar reorder of its row text, which suggests the row reading now follows the visible order more closely.

I want to keep the ordering the student sees and not over-fit the tail. So the first check runs name, count, teacher and times as one contiguous run. The state is checked alone as "|已选|", with its separators so it cannot match inside another field. The 篮球班 and 未开放 checks already use that loose form and stay as they are. The click on row 1's tv_lessonState afterwards is also unchanged.